Flow-shaped values still pass through the project's own Resolver, Context2 and SuspendAction2 types, not the standard kotlinx.coroutines Flow, CoroutineContext and FlowCollector. The dispatch in FrameClockContinuation casts its argument to Resolver. Flow code should use the library types directly, so it works with the real coroutine APIs without adapters.

In FrameClockContinuation's invoke dispatch, case 1 casts obj to Resolver before passing it to create, runs invokeSuspend, and returns Unit. Case 0 casts to CoroutineScope and returns invokeSuspend's result. Resolver is the type that flow producers across the code base hand around. The related classes are moving to the kotlinx types: FlowDelegate, ChannelFlow, FlowFactory, Provider, ProgressContract and TokenCache now use Flow, CoroutineContext and FlowCollector. Once that happens, whatever reaches case 1 is a Flow. A cast to Resolver there would throw ClassCastException or fail to compile.

So I only need to change the cast in case 1 to Flow and import kotlinx.coroutines.flow.Flow. Case 0 and the Unit return stay as they are. I still need to check that create's second parameter accepts Flow, and that no caller still passes a Resolver. A test should call case 1 with a Flow and confirm it returns Unit without a cast failure.